If the device rotates while the report dialog is open on the steps screen, the dialog that comes back no longer works. Tapping its send button after filling in an email and a message does nothing useful; it likely crashes. The restored dialog should behave exactly like the original: show the "Thanks, your messages is delivered" toast and close. Users who turn their phone mid-report should not lose the ability to send it.

Right now the report button's click handler in StepsActivity creates a ReportDialog and gives it a lambda that shows the toast and calls dismiss on the captured dialog. That listener exists only on the fragment instance created in that click. When the framework recreates the DialogFragment after rotation or process death, it builds a fresh instance with the no-argument path, so onReportClickListener is null. The dialog's send handler then calls onReportClick on null. Recreating the lambda on restore doesn't work, because the activity never touches the restored fragment, and the lambda also holds on to a stale dialog reference.

My fix is to make the activity itself implement ReportDialog.OnReportClickListener, and have the dialog fall back to its host in onAttach whenever no listener was set. The click handler then passes the activity instead of a lambda. Because the restored dialog is a different object, the activity's onReportClick has to find the current one through getSupportFragmentManager by the "ReportDialog" tag before dismissing it. The Robolectric test should open the dialog, recreate the activity through its ActivityController, look the dialog up again, enter an email and message, and check that the toast appears.